The scan service and callback APIs take a `Context` argument that is named `materialName`, even though the Javadoc calls it the context (上下文). The same naming problem shows up in the service implementation, the callback interface and the adapter. This misleads anyone implementing or calling these methods. The parameters should carry names that match their meaning, and the documentation should agree with them. Behaviour must not change.

In `MPScanServiceImpl`, each of `notifyScanFinish` (single result and list), `notifyScanError` and `notifyScanCancel` takes a `Context` called `materialName`. Each one reads `mpScanCallback` into a local and forwards the call. For finish and error, it calls `close` on that same value when the callback returns true. `MPScanCallback`, `MPScanService` and `MPScanCallbackAdapter` use the same misleading name, while their Javadoc says 上下文. The list overload in the service also calls its list `scanResult`, but the callback interface calls it `scanResults`. I want every one of these to read `context`, and the list parameter to read `scanResults`, with the `@param` tags matching.

This is a rename only. I keep the control flow as it is: the local copy of `mpScanCallback`, the null check, the close-on-true logic, and the fact that `onScanCancel`'s return value is ignored. In Java, parameter names are not part of the signature or the binary interface, so overriding implementations and callers elsewhere still compile unchanged. Their own parameter names may still say `materialName` and probably deserve a look. I update the interfaces, the adapter and the impl together so the Javadoc and the signatures stay consistent. Existing tests around the scan callbacks should keep passing unchanged. At most, a check that `close` still runs only when the callback returns true would pin down that the behaviour is the same.